When a filing rule throws while processing an instance, the processor prints the stack trace and nothing else. A conformance run or a user's message handler receives nothing, so the failure looks like a clean pass. A crashing rule should instead appear as an error-level message under the processor's catalog, and processing should still not rethrow.

Right now `BaseFilingProcessor.process` wraps `processInstance` in a try/catch. The catch only calls `e.printStackTrace()`, and `clear()` runs in the finally block. Nothing reaches the handler context, so anything that collects messages by id, such as ConformanceRunner's collector, sees silence and counts the filing as clean. The fix is to leave the catch in place but also send an `XbrlMessage` through `handlerContext`. It uses the processor's `catalog` as the id, `e.toString()` as the text, and `MsgLevel.Error`. I keep the exception swallowed, because callers depend on `process` not throwing, and I keep the stack trace for debugging. The context may still be unset if no DTS supplied one, so I guard the send against a null `handlerContext`. The javadoc also has to say that exceptions are now sent as an error message.

The test subclasses the processor with CAS, overrides `processInstance` to throw a NullPointerException, and collects the id and level of each sent message. It passes a null instance. It pins that exactly one message arrives and that it reads "FILING Error". That proves the id is the catalog, which is probably "FILING" for CAS, and the level is Error.